The notification list code in this package is hard to read. The message entity is called Message2, the system list fragment and its click listener carry a bare "2" suffix, and callback parameters and locals have generic names like paramJSONObject and localJSONArray. Give these classes and variables descriptive names so the code is easier to follow, with no change in behavior.

MessageListCallback's onSuccess signals the fragment's handler with message 1 and logs the response. If the JSON has a "list" array, it clears fragment.messages on page 1, then parses each element into a Message2 and appends it. The logic is fine. The problem is the naming: Message2 and the names paramJSONObject, localJSONArray, localJSONObject and localMessage say nothing about what they hold. The sibling callbacks in this package (MsgRecordCallback, AcceptCallback, ReadMarkCallback) and the item click listener have the same problem, and they also point at NotificationListFragment2.

I will rename the entity to MessageItem and update the import. I will also rename the parameter to json and the locals to list, item and message, keeping the control flow exactly as it is. This has to happen across the package at once, because a half-rename will not compile. Every use of Message2 needs updating, including the casts in the click listener and anything outside this package, which still needs a look. Nothing here adds logic, so no new test is needed. The point to confirm is that the project still builds and the list still loads, paginates and clears on page 1 as before.